After the college list is replaced through setColleges, rows whose view holders already exist can still act on the old list, while their titles show the new data. Each row should always work from the list the adapter currently holds, so the visible row and the item it refers to stay in step.

Right now setColleges swaps the adapter's colleges field and redraws, but ViewHolderItem has its own colleges field that is only set in onCreateViewHolder. Recycled holders therefore keep a reference to whatever list existed when they were created. onBindViewHolder sets the title from this.colleges, so the text looks right, but anything in the holder that reads its own colleges field, probably a click handler, still looks up the old list. That can point to the wrong college, or run past the end if the new list is longer.

The simplest fix is to assign the adapter's current list to the holder on every bind, since every holder is bound again after the redraw. Dropping the holder's field so it reads the adapter instead would mean reworking code I still need to check. I'm also updating the setColleges comment so it matches the new behaviour. A test should replace the list with a shorter or reordered one, rebind an existing holder, and check that its colleges field is the new list.